Several ad views (interstitial, mini interstitial, banner) each copy the same inline code to release only the ad provider before a reload or retry. The Activity must stay alive so loadAd can run. Put this "release provider but keep Activity" step in one shared place, so the views cannot drift apart.

Right now InterstitialAdView does a null check, release and clear of adProvider in two places: the forced or interval-elapsed reload, and the retry Runnable. MiniInterstitialAdView and BannerAdView each have the same block. They avoid BaseAdView.releaseAd because it also drops the Activity reference. After that, getLastActivity returns null and the following loadAd does nothing. The comments say this, but the copies are easy to change in one view and not the others.

I'll split releaseAd in BaseAdView. The provider part becomes a protected final releaseProvider, and releaseAd calls it before it clears adItem and the Activity. Making it final keeps every subclass on the same behaviour. I won't call releaseAd and then restore the Activity, because that mixes the two meanings. The interstitial retryCount handling stays as it is. A test should check that after the retry runs, getLastActivity is still non-null and a new load is attempted, while releaseAd still clears the Activity.